On a new invoice, if a user adds several lines and then selects one and removes it with the lines list's "-" button, the saved invoice's amount owing is wrong. It still counts the removed line, so it no longer matches the invoice total. The amount owing on a saved invoice should always equal its total including tax, taking into account only the lines that remain. This matters because the amount owing drives what the contact is asked to pay. There should also be a UI-level test that covers removing a line this way.

Today InvoiceLine asks its invoice to recalculate the amount owing through updateAmountOwing whenever a value that affects the line's money changes. Deleting a line is not that kind of change. When the remove button deletes a line from the lines list, nothing tells the invoice to recalculate. Also, Invoice.getTotalIncTax adds up every entry in getInvoiceLines, including a line that Cayenne has already marked DELETED but that still sits in the relationship. So even if someone triggered a recalculation at that point, the deleted line would still be counted. On a new invoice the line is brand new, so deleting it probably sends it to TRANSIENT rather than DELETED. Both states need handling.

The cause therefore has two halves. Nothing triggers a recalculation when a line goes away, and the total does not skip lines that are on their way out. I plan to override setPersistenceState in InvoiceLine. That is the one place every deletion path passes through, whatever the UI does. I could hook only the remove button in the SubrecordList instead, but that would miss deletions made from anywhere else. A pre-remove lifecycle callback would also fire too late for the editor's displayed total.

Inside the override I read the invoice before calling super. Once the line has become TRANSIENT, its object context and relationships may no longer be usable. I only do this when the context is non-null and the new state is DELETED or TRANSIENT. After the state change, I call updateAmountOwing unless the invoice itself is DELETED. That exception covers deleting a whole invoice, where its lines cascade away and recalculating on a dying invoice is pointless and possibly unsafe. In getTotalIncTax I skip lines whose state is DELETED or TRANSIENT. Then the recalculation that runs right after super sees the correct set of lines, even if the relationship has not yet been cleaned up.

Edge cases I need to watch. A line added to the context during creation may pass through other states, and those must not trigger anything, which is why the override checks for exactly those two states. A line whose invoice is null yields null, so nothing happens. Other callers of getTotalIncTax now leave deleted lines out, which is the correct meaning of the total anyway.

For the test I need a UI-level path, so I am pulling the line-adding steps out of the existing invoice-building helper into a static addLine(editor, title, quantity, price). It opens the lines list's add button, fills in title, quantity, price and zero discount, and presses save. The original helper then calls it with a quantity of one and keeps its assertion about the line count, the save and the list dispose.

The new test aLineRemovedFromANewInvoiceLeavesItsAmountOwing creates a contact, opens a new invoice and adds two lines: three of "Paint" at 20.00 and two of "Brush" at 12.00. It selects the second row the way a user would, by dispatching press, release and click mouse events at that cell of the JTable. It then clicks REMOVE_BUTTON, saves, and disposes the list. After fetching the invoice by the contact's last name, it checks that exactly one line remains and that getAmountOwing equals getTotalIncTax. That pins down both the trigger and the exclusion of the removed line from the total.